The generated table adapter for PackageExchangeItem overrides its ModelAdapter hooks under terse names such as a, h, x, g, I, j0, t, u, k0, m0, n0 and t0. It calls cache and child-list helpers through equally short names like d0, S, b, f, d, e and o0. Nobody can tell from reading it which method binds an insert, which deletes, or which saves the child reasons. The adapter should use the descriptive lifecycle names the base adapter API declares, matching the sibling adapters, and keep its behaviour exactly as it is.

Right now every override in this adapter has a name that says nothing. The delete override, I, first evicts the model from the cache through d0().e(S(model)). It then calls super.I and deletes the reasons twice. The first pass covers the in-memory list from getReasons() and the second covers the list that loadReasons(wrapper) reads back, with model.reasons set to null after each. Insert (j0), load (t), both save overloads (m0 and n0) and update (t0) follow a similar pattern. Each calls super and puts the model in the cache under its caching id, and all but load then push the reasons through a child adapter method named f, o0, d or e. All of this works. The problem is only that each step has to be decoded before anyone can reason about it.

The cause is simply the naming. The overrides and the helpers they call on the base adapter carry terse identifiers instead of the API names, so "which method writes the UPDATE binding" is answered only by reading the body. I want the overrides renamed to the lifecycle vocabulary: bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, delete, insert, load, loadFromCursor, reloadRelationships, save, update, and so on. Calls into the base and child adapters should become getModelCache().removeModel/addModel, getCachingId, deleteAll, insertAll, saveAll and updateAll. The sibling adapters for State, PackageExchange and Chat get the same treatment, so all of them read alike.

I am not writing a wrapper layer with friendly names that delegate to the short ones. That would double the surface and leave the real overrides as opaque as before. Renaming in place keeps one method per hook. Every override carries @Override, so the compiler will flag any name that does not match the base adapter, which probably changes in step. I am also deliberately leaving alone the names that are not part of this adapter API: FlowManager.f/g/o, the wrapper binders e and h, cursor.p, OperatorGroup.a0/W, idProperty.i and dateConverter.a. Those are separate calls, and renaming them here would widen the work.

A few spots need care. m0(model) and n0(model, wrapper) both become save, so they are overloads distinguished only by arity. I have to check that the single-argument version still fetches its wrapper through FlowManager.o and calls saveAll without a wrapper. bindToStatement calls the insert binder internally with start 1, so that inner call has to be renamed too, or it will silently point at something else. Several doc comments still refer to h, u0 and d0, so they need a look after the rename. Callers elsewhere that reach this adapter through FlowManager.g(...) with the old names will probably need updating as well.

The statement bodies and queries must stay the same. The UPDATE OR REPLACE binds id at position 1 and the modification date at 2. The INSERT OR IGNORE variants either include or omit `id`. The cache-before-delete and insert-before-cache ordering also stays, as do the repeated loadReasons calls. None of that is meant to move.

A test should fix the observable behaviour rather than the names. After insert, the model should be in the model cache under its id, and that id should be the one assigned through updateAutoIncrement. After delete, it should be gone from the cache and its reasons deleted. Save with and without an explicit wrapper should both persist reasons. Update should leave the modification date bound correctly, including NULL when the date is null. exists should stay true only for ids above zero.